If the map screen is closed before a location fix arrives, the location listener it registered on the app-wide location client stays registered, and the client may keep running. That can keep the closed screen in memory and let callbacks hit it after it is gone. Leaving the screen should fully release location updates it asked for.

Today getLocation takes the shared LocationClient from App, registers an anonymous BDAbstractLocationListener and calls start(). The listener only unregisters itself from inside onReceiveLocation, under a condition in the callback, so if the activity is destroyed first nothing ever removes it. Because the client lives on the application, it holds a reference to a listener that captures the activity, which probably leaks it and can run callback code against torn-down views. onDestroy currently only handles the map view.

I'll keep references to the client and the listener in fields, register the stored listener, and in onDestroy unregister it whenever both are non-null. Stopping the client is a shared concern, so I only call stop() when start_location is still null; my reading is that a null start_location means no fix has been taken yet, so the client is probably still running on this screen's behalf, but that condition is worth a closer look. The listener may already have removed itself, so unregistering again must be harmless; that needs checking. A test should destroy the activity before a fix arrives and confirm the listener no longer receives updates.